On the Go board, some row actions do nothing. Tapping the camera icon on an order row does not start a machine photo. Tapping the delete icon does not bring up the confirmation. Even when an order is deleted on the server, its row can stay on screen and the district tab count stays wrong.

These rows are the main way staff record and tidy up work orders, so they need to work. Confirming a delete should remove the row and update the count. The photo flows need test coverage too: nameplate entry, nameplate lookup, machine photos, removing a picture, and an empty picker result.

In `GoByPageAdapter` the `init` block registers child clicks for `R.id.go_action_tv`, `TransitionR.id.content` and `R.id.go_more_tv`. The row's tappable controls are now `R.id.take_photo_iv` and `R.id.delete_iv`. As a result, the camera and delete icons never reach the activity's child-click handler. They look live, but nothing happens when tapped. The expand toggle (`TransitionR.id.content`) is the one entry that is still right.

The delete path in `GoActivity` also has a fault. After a successful delete it updates the tab text to "districtName（count）". It then reads the removed order's id from `res.extra` and uses it to drop the row from `pageEntities` and from the adapter. The comment there says the adapter position is looked up by id so the two lists stay in step. The id probably comes back in `res.value`, not `extra`. If so, the lookup matches nothing and the row survives on screen. I'll switch it to `res.value`. I should check the response type to confirm that `value` really carries the id for this call.

For the adapter, the smallest fix is to list the right ids in `addChildClickViewIds`. The other option is to wire listeners per view in `convert`, but the activity already dispatches on child ids. Keeping one registration point means the activity code stays as it is, apart from the ids it switches on. I still need to look at the activity's child-click handler to make sure it branches on `take_photo_iv` and `delete_iv`, not the old ids.

Most of the value here is in the tests, since none of these flows were covered. I'll add a `photograph` helper. It grants `CAMERA` and `READ_EXTERNAL_STORAGE`, clicks the button and waits for the next started activity. It then builds `SystemMediaPickerActivity` from that intent and feeds its callback a tiny PNG file under request code 1101. An empty list stands for a cancelled pick. I'll also add `row` and `rows` helpers that scroll the RecyclerView and wait for a view holder to exist. Rows that aren't bound can't be clicked.

The tests should pin down the following:
- **Nameplate entry:** it adds a second order. The first tab reads "A区（2）". The new `imagePath` points at an object the stub OSS actually stored. Expanding that row shows `photo_iv`.
- **Machine photo:** a photo from a row's camera icon grows `machineImagePath` to two entries. The expanded row's `BGABanner` pager holds two pages.
- **Removing a picture:** tapping `ll_close` on a banner page clears `machineImagePath` in both the store and the adapter. `go_delete_tv` then becomes visible.
- **Nameplate lookup:** the stub reads the nameplate as LW-2402 in B区. The search view should show that text, the second tab should be selected, and SO-2402 should appear.
- **Order delete:** the AlertDialog is confirmed with the positive button. Then the order is gone from the store and the adapter, and the tab reads "A区（0）".

One edge case needs a test of its own. A picker that returns no URI must not upload or create anything. The test checks for the toast "数据异常，请重新选择" and that `go_orders` still has two rows. This guards against null or empty results slipping through to the upload. These tests rely on the stub server's `WorkRoutes.OSS` map and a B区 order LW-2402/SO-2402 in the seed data. I need to check that both are in place in the stub server before running the tests.